The per-layout key margins dialog doesn't match the rest of the settings. Each row is labelled with a lowercased internal name and a raw number. Every value, including the on/off border, is a free slider that ignores the geometry's step. It also shows a layout's value the same way whether or not the layout actually overrides it. I want this dialog to use the same slider rows as the global key settings, with proper labels, stepping and a switch for the border. A row should show the global default until the layout overrides it. Saving should store only the rows the user has set for that layout.

Today `LayoutMarginsDialog` builds a `mutableStateOf` per entry in `defaults`, seeded from the layout's `StyleMaps.StyleValue.Value` override or the default. It renders a `Text` with `key.name.lowercase()` and a plain `Slider` over `key.range` for each one. On OK it keeps only the values that differ from `defaults`. That loses the difference between "not overridden" and "overridden to the same number". It also bypasses `step`, so the border flag, a 0–1 value, is just another continuous slider. The settings screen already has shared slider-row content, `SettingsSliderContent`, and duplicating its layout here is what causes the drift.

My plan is to hand that shared content two things: a map of only the layout's current overrides, and `defaults` for rows that have none. Rows at their default therefore carry no value, and saving becomes a filter on non-null entries rather than a comparison against the defaults. Non-`Value` overrides are skipped when seeding, as the old fallback effectively did, so they still aren't written back. The map is built with `Z.t_2<KeyGeometry, Float>()`, whose name is unclear. I still need to confirm it is observable state, so edits recompose. The shared content is invoked directly with `currentComposer`, and the `Slider` and `mutableStateOf` imports go away.

The shared rows label by ordinal and know five geometries. So `KeyGeometry` has to list `HORIZONTAL_MARGIN` before `VERTICAL_MARGIN` and drop `BORDER_WIDTH_ACTIVATED`. It also gains `isToggle()` as the name the rows use for `isFlag`. I still need to check any other code that relies on the old order or that removed entry. A test should pin down these behaviours:
- A layout with no overrides saves an empty map.
- Existing overrides round-trip unchanged.
- A row returned to its default drops its override.
- The border row acts as a 0/1 switch.
- Labels line up with the reordered entries.